The online pages (artist, the list page, and the browse page) and the search screen each build their own "error" list item that shows the error's text. The four copies are identical apart from their slot keys, so a change to how errors are presented has to be made in four places and can drift. I want every one of these screens to show a failure through a single shared error item, with the same behaviour everywhere.

Today each content lambda in OnlinePages checks `error != null` and calls `list.item("error", ...)` with its own `ComposableSlot`. The slot keys are -1139464040, -1139464041 and 1488514040, and SearchScreens uses -530455224. The bodies are identical: `TextComponent.show(context.getString(SearchScreens.errorText(error)), ModifierCompanion.INSTANCE, cc)`. OnlinePages already depends on SearchScreens for `errorText`, so the natural home for the shared item is a package-private static `errorItem(ComposeScope, Context, Throwable)` beside it. SearchScreens calls it too. I could make a shared constant slot instead, but each slot closes over `context` and `error`, so it has to be built per call. A helper that emits the whole item fits that better.

One consequence is that every screen now uses SearchScreens' key, -530455224, instead of its own. These items live in different lists and keep the key "error", so I expect no collision, but the composition keys do change for the OnlinePages callers. The loading and content branches are unaffected. The `error != null` guard stays at each call site. A test should confirm that each page with a non-null error shows exactly one "error" item whose text comes from `errorText(error)`. In a separate cleanup, OpenDialogLambda duplicates ShowDialogLambda, so ShowDialogLambda becomes non-final and OpenDialogLambda extends it.